The transfer classes log with bare numbers such as 30 and 60 in their isPrintable and println calls. A reader cannot tell which severity each number means without looking it up elsewhere, and a wrong number would go unnoticed. The transfer logging should name its levels explicitly, so each call's severity is obvious and stays consistent across the upload and download classes.

In ApplicationRepositoryUpload's start method, two spots use level 30: the "Transfer is not available." message when m_available is false, and the "Starting upload." message after createToken(). The catch block for any Throwable uses 60 for "failed to start upload.". Each call checks m_log.isPrintable with the same literal before printing. These magic numbers are why intent is unclear. I'll replace them with named constants from com.telrebex.common.toolkit.bl.log.LogConstants, mapping 30 to FINE and 60 to WARNING. This only holds if FINE equals 30 and WARNING equals 60. I still need to confirm those values in LogConstants; otherwise printing thresholds would shift quietly.

I'm keeping the isPrintable guard around every println rather than dropping it. The guard means a message is only built when the log would print it, and that is the existing pattern across these classes. Control flow stays the same: null when unavailable, the token on success, null after a caught failure. The sibling classes ApplicationFileUpload, ApplicationFileDownload and ApplicationRepositoryDownload get the same substitution so every transfer class uses one vocabulary. A test could stub the log to accept only the FINE level and check that the unavailable path still prints "Transfer is not available." and returns null. It could also force the service to throw and check that the WARNING message is printed with the exception.